The door manager screen and the code around it push values into LiveData through short calls like `p(...)` and `m(...)`, and observe with `i(...)`. Nobody reading the code can tell what these do. Use the standard LiveData API names everywhere, with the same behaviour, so the code is readable and stays consistent with the library.

DoorManagerViewModel sets `selectedLiveData` to 1 at the end of its setup. In `getDeviceList` it publishes to `devicesLiveData` in three cases: null when `doorStateEnabled` is false, an empty list when the error message is "无设备", and the device list on success. Every one of these calls is a bare `p(...)`, and the name says nothing about what it does. The matching calls in the other repos and view models line up with `setValue`, and `m` lines up with `postValue`. So `p` here becomes `setValue`. That keeps the same synchronous, main-thread semantics. Switching to `postValue` would change timing, which I don't want.

The meaning of the values stays exactly as it is: null still means the service is unavailable, and an empty list still means no devices. DoorManagerActivity's `i(...)` calls become `observe`. The same renames go through the repos and FaceRepo's `Transformations.b`, which becomes `map`.

A test should check three things. First, that a selection of 1 arrives immediately after construction. Second, that the disabled path yields null without any request. Third, that the "无设备" error yields an empty list rather than a toast.